The shared composable singletons behind the completed-plans screen, and those of the sibling plan and story screens, have opaque numbered names. Call sites read like `lambda_3()`, so you cannot tell which one draws the back arrow, the home icon, the delete icon or the trailing spacer. They should have names that describe what each renders, with no visible change to the UI.

Today `completedPlans` pulls four members from `ComposableSingletons$CompletedPlansKt`. The first is passed to `PlanTopBar` as the navigation icon, which is the KeyboardArrowLeft icon. The second goes inside the home IconButton, the third inside the delete IconButton, and the fourth is the `item` content at the end of the LazyColumn, a Spacer with 50.dp padding. Nothing is broken. The problem is readability: a reader has to jump to the singleton object to learn that `lambda_3` is the trash drawable. So I rename each member to what it draws: `backArrowIcon`, `homeIcon`, `deleteIcon`, `bottomSpacer`. I keep the object, the types (including the `LazyItemScope` receiver on the spacer) and the bodies exactly as they are, rather than inlining the composables at the call site. That keeps this a pure rename and keeps the shared instances shared.

Every reference must move together. That covers the plans-by-category, all-plans, story home and search-page singletons and their callers. The all-plans spacer becomes `topSpacer` because it sits before the items. The story singletons are `var`s, so any code that reassigns them probably needs a look too. No behaviour changes, so the build compiling is the main check. A screenshot or UI test can confirm that the icons and spacing still render the same.